The Javadoc of the store stock message test begins with an unclear "J37:" label that tells readers nothing. One assertion in the test also carries a redundant cast. The test should read cleanly, with the class comment starting plainly and no needless cast noise.

The class comment of StoreStockMessageTest opens with a "J37:" tag ahead of the real description. It is unclear what the tag refers to, and it adds nothing a reader can use, so I drop it and start the sentence with "The store stock messages…". The rest of the comment already says what the test covers: the batch freeze and release on the retry topic, the chain ERP message, and the combine's message. It stays as it is.

In the noWarehouseUnFreeze test, the final assertion casts the result of jdbc.queryForObject to BigDecimal even though BigDecimal.class is passed as the required type. The call is already typed as BigDecimal, so the cast changes nothing, and isEqualByComparingTo("10") still resolves against the BigDecimal assertion. Removing the cast leaves the behaviour the same. The other files that change with this one probably need a separate look.